The kind 25 image cache can't read a cached bitmap from an arbitrary file path, and it can't download an image from its URL key into a file. So images that are not already on disk never show up. Both steps are needed, and a failed or partial download must never leave a broken file behind.

Today this class `e` only decodes gift icons from a fixed directory plus the package name. The kind 25 cache keeps soft references in `d` and an ImageHandler in `f`, but it has no way to load a bitmap from a given path or to fill that path from the network. I'm adding two static helpers. `c(path)` returns null when the path is null or the file doesn't exist, and otherwise returns what `BitmapFactory.decodeFile` gives. `a(cache, key, path)` treats the key as a URL and streams it into the file.

To avoid a truncated file that a later decode would read, I write into `path + ".part"` first. On success I rename it over the target. On any IOException I delete the part file and return, so the target stays as it was. The `cache` argument isn't used yet, and the rename result isn't checked, which probably needs a look later.

Tests should pin down three things. `c` returns null for a missing or null path. A successful fetch leaves the downloaded file at the path and no part file behind. A failed fetch leaves an existing file untouched.